The copy buttons in this share listener all show the same short confirmation toast, but every call passes the bare number 0 as the duration. Because of that, a comment has to explain that 0 means a short toast. Anyone reading or editing these branches has to know the Android constant values to see how long the message stays up. I want each copy branch to state the short duration by name, so the intent is clear without the comment. What users see must not change. The other click listeners in the app use the same pattern and should be made consistent too.

Most copy branches in ShareClickListener2's onClick work the same way. Each takes MainActivity5, gets the ClipboardManager with getSystemService("clipboard"), and passes one caption view to ClipboardHelper.ClipboardHelper.copyToClipboard with the label "TextView". The views are captionText50, captionText1 through captionText6, captionText11 and captionText12. After the copy returns, the branch shows the same fixed message through Toast.makeText(activity, ..., 0).show() and breaks. The first of these branches has a comment explaining that a duration of 0 is Toast.LENGTH_SHORT.

The problem is readability, not behaviour. makeText takes an int duration, and the literal 0 gives no hint of its meaning. The comment only patches that over, and it sits on one branch while the other eight repeat the bare 0 with no explanation. If someone later edits one branch, they could easily mistake 0 for "no duration" or for a default and change it wrongly. Writing Toast.LENGTH_SHORT in every call puts the meaning directly in the code. Once the duration names itself, the first half of that comment, "A duration of 0 is Toast.LENGTH_SHORT", has nothing left to explain, so I drop that clause. I keep the part that still helps: the message is shown after the copy call returns and is the same for every copy branch.

The repetition suggests a bigger option. I could pull the fetch-copy-toast sequence into one helper, and the comment on the captionText1 branch already calls it "the same copy and toast sequence as case 3". I am choosing not to do that here. A helper would change the shape of every branch and mix a structural refactor into a change that should obviously leave behaviour alone. Moving the message text into a string resource is also a separate change. I also do not switch to LENGTH_LONG or any other value. The aim is to name the duration that is already in use, not to pick a new one.

On edge cases: since LENGTH_SHORT is the constant whose value is 0, every toast keeps the same duration, text, context and timing relative to the copy. The order stays the same: the toast comes only after copyToClipboard returns, so a copy that throws still shows no message. The non-copy branches between these cases are left alone, and so are the "clipboard" service lookup and the "TextView" label. Toast is already imported in this class for makeText, so naming the constant needs no new import.

The same bare 0 appears in the app's other click listeners: MainActivity3ShareCopyListener, TextRepeaterClickListener, Activity4ClickListener and TextShareListener. They use their own copy helpers and message strings. I am changing those in the same pass, and removing their matching "0 means LENGTH_SHORT" comments, so there is no mix of styles. A search for makeText calls with a literal duration across the project is worth running to make sure none are missed.

A test should pin down that each copy branch still shows exactly one toast, with the expected message and a duration equal to Toast.LENGTH_SHORT. It should also check that the clipboard holds the text of the matching caption view, labelled "TextView". A Robolectric-style check on the latest toast probably fits best. It should cover at least one early branch (captionText50) and one later branch (captionText12), so that a slip in any single call is caught.